The satoshi-test deep link parses its "key=value&…" parameters with its own inline code, while the deep-link station has its own parser. The same link can therefore produce different arguments depending on where it is handled. One parsing rule should apply to both paths.

In `CHMainActivity`, the `satoshiTestEvent` observer splits the extras on "&". It then splits each pair on "=" with a limit of 2 and keeps only pairs that have two parts. So "a=b=c" currently becomes a to "b=c". `DeepLinkStationFragment` already has `ParamPairParser`, which splits on every "=" and takes the first two parts. As its comment says, that turns "a=b=c" into a to "b", and text without "=" gives null. The two paths disagree on values that contain "=". Because the observer uses `mapNotNull`, it can take the parser object directly. I am not writing a third copy of the rule.

To make it reachable from the activity, `ParamPairParser` has to go from private to internal. Pairs without "=" are still dropped, and "a=" still gives a to "". For values with a second "=", this route now shares the parser's truncation. That difference is worth a separate look. A test should check that both entry points build the same argument bundle for the same extras, including a value that contains "=".